Edited tasks can silently go missing during sync. If the server refuses a task push, for example by answering with an error such as "Try again later", the local edit is still treated as synced and never reaches the server, even after the server recovers. Separately, if a push succeeds but the following pull of tasks fails, tasks created on the server shortly before the edit are never fetched later. Tasks should recover from both failures the way leads and contacts already do, so no edit and no remote task is lost.

In SyncTaskPushUpdated, when the push response has no "tasks" object, the code sets ret to false but also calls updatePushedTasks(null), which marks every pushed task as synced. A refusal therefore reports failure while dropping the edit: the next sync sees nothing unsynced and never resends it. The fix is to skip updatePushedTasks in that branch, so the tasks keep synced = 0 and go up again on the next sync. Failure is still reported through ret.

The second problem is the pull cursor. updatePushedTasks takes the smallest last_modified among the pushed tasks and writes it as the SyncTaskPull cursor whenever it is above zero. If the pull that should follow fails, this can move the cursor forward past server changes that were never fetched. A task created on the server before the local edit is then skipped for good. I will only write the cursor when the new value is earlier than the stored one, so a push can move it back but never forward. Resetting the cursor after a failed pull is another option, but the cursor is written in this method, so guarding it here is the smaller change. I still need to check what getLM returns when no cursor has been stored yet. If that default is zero or very small, the new comparison would never let a push set the cursor, and I need to confirm that is acceptable. The method's comments should also be updated to describe the "only when earlier" rule.

For tests, I am adding tasks to the two existing SyncTest cases that already cover leads and contacts. In the refusal case, I edit task 4 while tasks/set is refused, then let it succeed, and assert that the server's text is "Call Alice again". In the failed-pull case, I create a task on the server, wait, edit task 4 locally, fail tasks/list, then let it succeed, and assert that the server-created task now exists locally.